The canvas code hard-codes the map as 40 by 40 in many places: the size of the tile and planning grids, and every loop that clears, saves, loads, sweeps or scans them. The game already keeps its map dimensions as shared values, yet this file ignores them. If the map size ever changes, or rows and columns differ, the grids and loops fall out of step, and tiles get skipped or read out of bounds. Every grid and loop here should follow the shared map dimensions, with rows and columns kept apart, so the map size is set in one place.

Right now GameCanvas creates `plannedTiles` and `tileMap` as `new int[40][40]`. Each full-grid pass then loops with `row < 40` and `col < 40`. These passes are the building-removal sweep, `saveGame`, the load loop that parses two characters per tile, `clearGrid`, `clearUnsafeTiles`, `destroyMarkedTiles`, `clearPlanMarks`, and the scan that looks for plan value 4 to find the largest row and column. The number 40 appears more than a dozen times. Nothing ties it to `GameState.mapRows` and `GameState.mapCols`, which other code already refers to. I still need to confirm that those two values are 40 today, so this change keeps the current behaviour.

Because both dimensions are 40, nothing shows which literal means rows and which means columns. Every array here is indexed `[row][col]`. So the first dimension and the outer loop bound should use `mapRows`, and the second dimension and the inner bound should use `mapCols`. I'll apply that pairing everywhere. A swap would go unnoticed while the map is square and would break as soon as it isn't.

I could add a private constant in this class or read `tileMap.length` and `tileMap[row].length` in each loop. A local constant would still duplicate a value that already lives in `GameState`, which is the same problem in a new place. Reading array lengths would work for the loops but not for creating the arrays. Using the `GameState` fields directly gives one source of truth for both the array sizes and the loop bounds, and it reads the same way at every site.

The loop counters are `byte`, and the extent scan also keeps `maxRowFound` and `maxColFound` as bytes. I'm leaving those types alone for this change. They only work while both dimensions stay at or below 127. Beyond that the counter wraps negative and the next array access throws an exception, so anyone who raises the map size later has to widen these types. The save format is tied to the grid size as well. `saveGame` writes two characters per tile in row-major order, and the load loop reads them back in the same order. A save written at one size and read at another would put tiles in the wrong cells or run past the end of the string. That is fine while the size is fixed, but it depends on the shared values.

The removal sweep clears a building's corner marker at row-1, col-1. The extent scan starts its maxima at negative values. Neither touches the loop bounds, so both stay as they are. I'll search the rest of the file for any remaining 40 that means the map size, such as scrolling or camera limits. Those should probably use the same fields, but I'll check each one before changing it.

A test should round-trip save and load and confirm every cell of `tileMap` comes back unchanged. It should also check that `clearGrid` and `clearPlanMarks` zero every cell, including the last row and column. The most useful case is a non-square map, with different values for `mapRows` and `mapCols`, if the test setup allows it. That would expose any row/column mix-up in the array sizes or loop bounds at once, either as an out-of-bounds error or as cells left untouched.